Every ApiTask has two overridable hooks for supplying its request: createRequest, which by default just forwards to buildRequest, and buildRequest itself. Subclasses override whichever they like, and some, like the check-in task, override both. Collapse this into one hook so each task supplies its request in a single, obvious place.

Right now ApiTask.createRequest returns buildRequest(), and buildRequest returns null by default. Almost every subclass overrides buildRequest. FindFragment's CheckInTask goes the other way: its buildRequest calls its own createRequest, which returns a CheckInRequest. That loop works today, but it shows how confusing the indirection is. My plan is to keep createRequest as the single hook, with a default of null, and delete buildRequest. I keep createRequest rather than buildRequest because it is the name the base class already calls, and CheckInTask already implements it. CheckInTask then only has to drop its forwarding override and the BaseRequest import it no longer uses.

Once buildRequest is gone, any override still carrying @Override will fail to compile. So I rename every override across the fragments and activities, including the two in this chat fragment's list tasks. Their bodies stay as they are: they still pass toUserId, PAGE_SIZE, getPage(), -1 and getTimestamp(). One case needs care. ProductListActivity's refresh task resets page to 1 inside the hook, so that side effect has to stay inside createRequest. A test should check that each task's createRequest returns the same request its buildRequest returned before, and that the default still returns null.